The add-address screen calls its network and picker libraries through short, unclear names: one-letter package paths, single-letter methods and an unexplained listener interface. These probably do not match the public APIs of the RxJava, pickerview and base observer classes the project builds against, so the screen likely fails to compile and is very hard to read. I want the activity to use the libraries' real, readable API names while behaving exactly as it does now. Region loading, the province/city/area picker, and saving an address must all still work.

Right now the activity chains its network calls as `.d(...).l(...).e(...).i(...)`. It passes an `l.l.d<String, X>` whose single method is `a(String)`, schedulers written as `l.o.a.c()` and `l.k.b.a.a()`, and a `LoadingObserver` subclass that overrides `c(entity)` and calls `super.c(entity)`. The picker is built with `new g.b.a.g.a(activity, new e() { a(...) })`, finished with `.a()`, stored as a `g.b.a.k.b`, and driven by `z(regionNames)` and `u()`. I can't tell what these names mean by reading them, and they probably don't resolve against the library artifacts the build declares.

The clearest evidence is `LoadingObserver`. In one sibling activity, subclasses of the same class already override `onNext` and call `super.onNext`. So an `@Override` of `c` here either fails to compile or silently never runs. I'll rename it to `onNext` in both `loadRegions` and `submitAddress`. The Rx chain maps cleanly onto RxJava 1 names: `d` becomes `map` taking an `rx.functions.Func1` with `call`, `l(l.o.a.c())` becomes `subscribeOn(Schedulers.io())`, `e(l.k.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `i` becomes `subscribe`. The other activities use exactly this ordering, so threading stays as it is: decoding and Gson parsing happen off the main thread, and the observer runs on the main thread.

For the picker, the shape is a builder that takes a context and a selection listener, builds a view, sets the option list and shows it. That matches pickerview's `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect(int, int, int, View)`, `build()`, `OptionsPickerView.setPicker` and `show()`. I'll swap the `g.b.a.i.e` import for `OnOptionsSelectListener`. That is the same import the other activities take, so the projects stay consistent.

Rather than converting the anonymous classes to lambdas, as one sibling activity does, I'll keep them. That keeps the edit to renames only and leaves the method bodies as they are. I'll use fully qualified `rx.` names inline, like the other files, instead of adding more imports. This is purely mechanical: the `"0".equals(entity.getResult())` checks, the `reportEvent` calls, the `DesCipher.decrypt` calls and the key placeholder argument all stay byte-for-byte the same.

The edge cases sit inside the code I'm not touching, but the renamed signatures must still reach it. `onOptionsSelect` has to keep its early return when `provinces` is null or has `options1` or fewer entries. `onNext` has to keep calling `super.onNext` first so `LoadingObserver` still does its own loading and teardown work. If I got an override name wrong, the compiler would catch it, and that is one reason to keep every `@Override` annotation. I still need to check whether the rest of the file, including the parts I haven't looked at closely, uses other short names that need the same treatment.

To test this, the module has to compile first. Opening the screen should then fetch regions and fill `provinces`. Choosing a province, city and area in the picker should update the codes without crashing when the list is stale or empty. Submitting a valid address should show "保存成功" and finish the activity, and a non-"0" result should leave the screen open. It is also worth confirming that the picker actually appears, since a wrong builder or show call would fail silently.